The Javadoc comments on the tests in FichePoiTest open with prefixes like "Job 12:" and "Job 13:". Those labels mean nothing to someone reading the tests now. They tie each test to some outside grouping of work instead of describing the behaviour it checks. The comments should describe only what each test verifies: the station sheet, the help-request flow, retry after status 5, a saved request, the closed-station panel and the parking sheet. Other test files that use the same kind of prefix should be cleaned up the same way.

Each test in FichePoiTest has a one-line or short Javadoc that starts with "Job 12:" or "Job 13:" and then gives a plain sentence about the behaviour. Examples are "the sheet of a station from the list loads its details and adds it to the favourites" and "a closed station shows the closed panel instead of the help form". The sentence after the colon already says everything useful. The prefix is a label from outside the code and does not help anyone reading or maintaining the test. It may also go stale or mislead if the tests are regrouped.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I could rewrite the descriptions instead, but they are accurate and specific, so changing their wording would only add noise. The multi-line comment on the saved-request test needs the same edit on its first line. Its continuation line, about blocking a request at another station, stays as it is. Test names, bodies and assertions such as the check on "/staff/list.json" stay as they are. Only comments change, so runtime behaviour stays the same.

Other test files probably carry the same prefixes. I'll search the test sources for "Job " followed by a number at the start of Javadoc comments and treat them the same way, so the convention is consistent across the project. No new test is needed because no behaviour changes. The existing suite should still compile and pass, and running it confirms I only touched comments.